A logged-in member whose account has no player type crashes the app when they tap the control to change club or outing. They should get the normal outing chooser instead, with HOME, their outings and Switch Event, just like any other non-guest member.

When the chooser is built, playerType is set to the user's getPlayerType() whenever a user exists. Then playerType.equalsIgnoreCase("guest") is called to size the items array. If the stored user has a null player type, that call throws a NullPointerException. I can fall back to the empty string when the user exists but the player type is null, the same default used when there is no user. That way a null player type counts as "not a guest". I prefer this to adding a null check at each later use of playerType, because the variable stays non-null for the whole method.

The test should log in a user, set the player type to null, open the main screen and wait for the outings array. Then it taps change_club_outing and checks that the latest dialog's list has four entries: HOME, the two outings and Switch Event. The count assumes the fixture has two outings. That still needs confirming in the test data.